When saving a downloaded picture to the cache fails partway through, a truncated file stays on disk, and later reads take it for a complete picture. Separately, if the cache folder cannot be made (for example, a plain file sits where it should be), setting up the loader crashes. Failed saves should leave no file behind, and an unusable folder should just mean an empty cache.

In the CacheEntry save path, the FileOutputStream is declared inside the try block. When input.read or a write throws, the catch block only logs "save failed" and sets success to false. The stream is never closed there, and entry.file keeps whatever bytes arrived. The entry is registered by file name, so a cut download probably gets served later as a finished image. I'll hoist outputStream above the try so the catch can close it quietly, then delete entry.file. Deleting is safe because the old file is already dropped before writing begins. Retrying or keeping partial data makes no sense for a picture.

In the constructor, path.list() returns null when the path is not a listable folder, so the for-each loop throws. I'll guard against null and treat it as an empty array. The directory field stays assigned as before. A test should create a file with the folder's name in the cache dir, build a CachedImageLoader on it, and assert that httpCache.entries is empty. A test that interrupts a save and checks the file is gone would also help.